The usage-tracking code in UsageStatsTracker is hard to read and risky to change. Event types are compared against the bare numbers 1 and 2, with a comment to explain them. Elements fetched from the stats, session and usage lists are cast to the type the lists already hold. The same habits appear elsewhere in the project. The code should say what it means through named framework constants and plain typed access, and its behaviour must stay exactly as it is today.

In the event-grouping loop, when two neighbouring events share a class name, the code checks `getEventType() != 1`. If the next event has type `== 2`, it skips two entries. A comment explains that 1 is ACTIVITY_RESUMED and 2 is ACTIVITY_PAUSED. I'll compare against `UsageEvents.Event.ACTIVITY_RESUMED` and `UsageEvents.Event.ACTIVITY_PAUSED` instead and drop the comment, because the names now carry that meaning. The constants have the values the comment gives, so the branch decisions and the `i += 2` skip come out the same. The casts on `group.get(i)` stay for now. I don't want to change how `group` is declared in this pass, and I haven't checked that it is generically typed.

In the aggregation section, `stats`, `es` and `uses` are used in ways that show their element types: `UsageStats`, `SessionRecord` and `AppUsage`. The explicit casts on `get` calls there are redundant, provided those lists are declared with type parameters. I still need to check that against the declarations before removing the casts. If any of them is a raw list, the code won't compile without its cast. The logic stays untouched. Durations are summed per package name with `equals`. The counting step uses `TextUtils.equals`, which also matches two null names, and its comment stays.

Other files have the same kind of noise, so I'll fix them in the same pass. Bare `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`. Gravity `17` becomes `Gravity.CENTER`. Visibility `0` and `8` become `View.VISIBLE` and `View.GONE`. Stream `3` becomes `AudioManager.STREAM_MUSIC`. Flag `2` becomes `Context.CONTEXT_IGNORE_SECURITY`. The imports they need get added, and redundant casts on typed lists go away there as well. Nothing here should change behaviour. The test to pin this down is that the same event sequences produce the same AppUsage durations and counts as before, including resume/pause pairs and repeated class names.